When a direct deposit is opened from the deposit list, the result coming back from the deposit details screen goes to the host activity, not to the deposit fragment. The fragment should receive that result itself so it can react once the details screen closes.

Right now the item-click handler in DepositFragment launches DetailsDirectDepositActivity through ActivityCompat.startActivityForResult with requireActivity() as the caller. A comment notes this on purpose: it sends the result to the activity's onActivityResult. As long as that holds, any handling the fragment does in its own onActivityResult never runs. The fix is to call the fragment's own startActivityForResult. The fragment framework then tags the request code and routes the result back to this fragment. The intent is still built the same way, with requireActivity() as the context for getIntent.

After this, ActivityCompat has no other use here, so its import goes. The host activity's onActivityResult probably still relies on the old routing. I need to check it and move any handling into the fragment, or make sure the activity calls super so the result reaches the fragment. A test should open a deposit, finish the details screen with a result, and check that the fragment's callback fires.